PasscodeSquareView still loads its typeface and the exhaustive helper from the old app.color and util packages. Those are being retired, so the view should get its font from the standard AndroidX font API and use the shared rxutils exhaustive helper. Look and behaviour stay unchanged.

Right now the constructor sets typeface from FontLoader.load(context, R.font.funkisqtext_regular), and FontLoader is imported from app.color. The file also imports exhaustive from util. Both come from packages we are moving away from, and other files are probably being moved in the same pass. The lightest fix that leaves the rest of the class body alone is to alias androidx.core.content.res.ResourcesCompat as FontLoader and call getFont with the same context and font resource. I could instead rename every use to ResourcesCompat, but the alias keeps this edit to one call site.

One difference needs a check: ResourcesCompat.getFont can return null and may throw if the resource is missing. Assigning null to typeface falls back to the default font, so I should confirm the font resource is present. exhaustive now comes from app.common.rxutils. Its signature should match the old one, since the when-blocks that use it stay as they are. A test should confirm the view builds and ends up with the funkisqtext typeface.